Any API call made with the PATCH method fails before it is sent. The JVM's HttpURLConnection does not accept PATCH as a request method, so these requests never reach the server. PATCH calls should still get through, and the server should be told which method was meant.

The request wrapper in ApiService sets `connection.requestMethod = method` directly on the connection that `FirebasePerfUrlConnection.instrument` returns. The JVM's HttpURLConnection accepts only GET, POST, HEAD, OPTIONS, PUT, DELETE and TRACE. For PATCH the setter throws `java.net.ProtocolException`, so the call never goes out. Setting the `method` field by reflection would also work, but it depends on internals and probably breaks with wrapped or instrumented connections.

I'll put a small helper in the companion that tries the real method first. Only if that throws `ProtocolException` does it fall back to POST and set an X-HTTP-Method-Override header naming the real method. The server side still needs a look to confirm it honours that header. A connection that does accept PATCH keeps sending a true PATCH. Tests should check three things: PATCH falls back to POST with the header, GET and PUT are unchanged with no override header, and Content-Type and the token header are still set after the fallback.